Web service calls that identify the client type send a hardcoded 102. This happens in the Facebook link and unlink requests in SocialService and in the call-setup requests in PlaceCall. Every build therefore reports the same client type, and a build that should identify itself differently cannot. The client type needs to come from the build configuration so each build flavor reports its own value consistently across these calls.

In SocialService, the unlink task calls WebService.webService().UnLinkFacebookAccount and the link task calls LinkFacebookAccount. Both pass the service credentials from BuildConfig, the user id and password from shared preferences, and then the literal 102 as the client type. The link call also passes _fbId. PlaceCall has the same literal in CallSetupPSTNLocal, CallSetUpCKFacebook and CallSetUpCK. The credentials already come from BuildConfig (SERVICE_USERNAME, SERVICE_PASSWORD), so the client type belongs there too. I will use a BuildConfig.CLIENT_TYPE field defined per flavor in the build script. A Java constant shared in code would be simpler, but it would still give one value for all builds.

The field's type has to match the parameter these WebService methods expect. The literal 102 suggests an int, but I still need to check the signatures. Every flavor must define the field, or the build fails. The flavor that used 102 before should keep 102, so the server sees no change for that build. Nothing else in these calls changes: missing preferences still send user id 0 and an empty password, an exception still gives false for unlink and -999 for link, and -999 still takes the failure path that drops Facebook contacts. I should search the project for other 102 literals. A test should check that each flavor's BuildConfig.CLIENT_TYPE holds the expected value and that these requests send it.